The detail row's fields are named title, subtitle and action, but they actually hold the rounded badge text, the main bold value and a trailing icon. The misleading names make it easy to pass the wrong string. The fields should be named after what they display, with no change to what appears on screen.

Right now DetailSection takes title, subtitle, color and action. subtitle is passed to SubtitleRow as its main text, and action goes in as SubtitleRow's third argument, which is drawn after a 2.5 spacer only when it is non-empty. title is drawn in the rounded box with the shifted 32-bit background, through ActionButton, and only when its length is greater than zero. So the names describe none of these roles. I'll rename them to badge, mainValue and icon, and update the comment about the badge to match. I'm keeping the parameter order and types as they are. Three of the four are Strings, so reordering them could silently swap values at a positional call site.

The callers have to change too. ContentColumn builds DetailSection positionally, and SubtitleRow's third parameter becomes icon. SummarySection and ContentColumn's own fields get the same treatment. One thing to watch there: SummarySection's constructor order stays the same, and ContentColumn's call to it only needs the new names. A test should check that the badge appears only for a non-empty string, that mainValue is the bold row text, and that the icon appears only when non-empty.